Several tests that drive the running client each carry their own copy of the same helpers. One makes a client object without running its constructor. Another defines a test's subclass inside the client's class loader. The copies differ in small ways. For example, one looks up the class file by a relative simple name, and another builds a whole custom class loader. These helpers should be shared, so that every test builds client objects and subclasses the same way.

Today AbstractRemoveInStructureAssociationDialogTest and NewArchitectureOperationTest each have a private allocate that takes theUnsafe from sun.misc.Unsafe and calls allocateInstance. CloseModifiedBOMWindowsDialogMendTest and InterDependentLOVPanelTest inline the same reflection. The dialog test also has inBundle, which reads the class bytes by simple name relative to the class and defines them with MethodHandles.privateLookupIn on the client type. StepPanelManagerTest instead makes a throwaway ClassLoader parented on the manager's loader, so its Step and Manager land in a new loader, not beside the client class. I'll put allocate and defineBeside in RunningClient, next to type, since every one of these tests already goes through it.

In defineBeside I look up the resource by its absolute path, "/" plus the binary name with dots turned into slashes. That works for nested names like StepPanelManagerTest$Step, where the simple-name trick would give the same name. Lookup.defineClass puts the class in the lookup class's package and loader. So this only fits classes declared in the same package as beside, which the doc comment should say. Step and Manager will now share the client package's loader, so StepPanelManagerTest should still get its panel types from there. That needs a check. The tests then call RunningClient.allocate and defineBeside, and the now-unused imports go. Running the existing tests unchanged checks the refactor.